When a candidate's data is saved and one of its entities fails, nothing reports it: the error is dropped and the other entities are still saved. A failed save can also keep rows that were already deleted. The caller should get an error instead, and the partial changes should not be kept.

In `saveCandidateInfo`, each entity except `hcf_candidate` is saved by its own call to `saveMultiRowEntityWithoutDelete` or `saveHisMultiRowEntityWithoutDelete`, and the result map is thrown away. `doSaveHisMultiRowEntity` catches every exception and only writes `success=false` and `message` into `resultMap`. The deletion inside `addTX` logs its exception and swallows it. So the transaction is never marked for rollback, and rows deleted before a failing save stay deleted. I plan to check each result and throw a `KDBizException` with its message. The first failing entity then stops the loop, and a missing `success` value also counts as failure. The delete path logs and then rethrows, so `addTX` rolls back.

Rethrowing from `doSaveHisMultiRowEntity` would be simpler, but other callers probably rely on its result-map contract. So I keep that contract and only mark rollback through `TX.required()` in its catch block. The doc comments that say the opposite need updating. The test puts a probably malformed `hcf_canbankcard` row into the info and asserts that `geneCandidateInfo` throws `KDBizException`. That assumes `geneCandidateInfo` reaches this save path, which still needs a look.